The preparation-task execution screen does not build its page properly. It inflates a layout meant for an unrelated mould screen and then looks up the tab strip, pager and title bar by ids that have nothing to do with them. The back arrow, the "任务执行" title and the two tabs (task details and operation record) cannot be relied on. The screen should open with a working title bar and a swipeable two-tab pager, like the other preparation and drug-feeding task screens.

Right now onCreate inflates activity_mould_maintenance_detail and assigns tabLayout from R.id.loading_view and viewPager from R.id.login_commit. initNav looks for the bar under mould_info_list_layout, the back arrow under common_filter_item_name and the title under common_single_string_text_recycler_view. Those names clearly don't describe a tab strip, a pager or a toolbar. The lookups probably return null or views of the wrong type, so setViewPager and the navigation wiring can't work reliably. PreparationTaskActivity, PreparationTaskDetailActivity, PreparationTaskRevokePageActivity and DrugFeedingTaskDetailActivity have the same kind of mismatch.

I could patch each screen to point at whatever ids its borrowed layout happens to have. But the screens that are really "title bar plus tabs plus pager" should share one layout. So I inflate activity_ymkd_tab_pager and look up main_bar, common_left, common_title, tab_layout and view_pager, which the layout has to provide under those names. The revoke screen is a form, not a pager, so it gets its own layout with reason_edit, reason_menu and submit. The behaviour stays the same: two fragments in a fixed order matching TITLES, the back arrow calls finish(), the title reads "任务执行", and onActivityResult is still forwarded to every fragment.

The IPreparationTask callback taskListResult is moving from MutableList to List for its data, so this override has to follow or it won't compile. Every other implementer needs the same change, but the presenter that calls it can keep passing a MutableList, since a MutableList is a List. The projectInfo Gson null case is not touched here. For testing, I'd launch the activity and check three things: both tabs appear in the order of TITLES and swipe between the right fragments, the title text is "任务执行", and tapping the left icon closes the screen.